The rewarded-ad test for gated frequency changes drives the gate object directly: it calls the watch method and checks that the gate's pending value is cleared. It never checks what a user actually sees on the home screen, so the prompt dialog could be missing, mislabeled or left open without the test noticing. The test should go through the real home screen instead. It should see the prompt asking the user to watch a short ad, tap "Watch ad", get tuned to the new frequency, and see the dialog close.

Right now watchingARewardedAdOpensTheGatedFrequency pulls frequencyAdGate out of app.component, calls gate.watch(activity) after filling the next RewardedAd request, waits until alice.tuned() reports "56.78", then asserts that gate.pending.value is null. That proves the gate logic works but bypasses the UI entirely. What matters to users is that HomeScreen shows the prompt when a gated change is pending, and that tapping the button completes the flow.

I'll build a ComponentActivity with Robolectric, call setContent with HomeScreen(alice, null) after gatedChange(), and wait until ShadowDialog.getLatestDialog() contains the prompt text "Watch a short ad to change frequency, and earn tokies". The Compose UI test rule would be the usual tool, but the prompt is probably a Compose Dialog in its own window, and reaching into that window via the dialog's decorView is simpler here. I need two small helpers on Dialog. One collects the SemanticsProperties.Text values of the nodes. The other finds the node with the matching text and walks up its parents to the first node that has SemanticsActions.OnClick, then invokes that action. The walk matters because the text node is often not itself clickable and the button wraps it. I'm assuming the existing nodes(view) helper yields semantics nodes with parent links. That is worth confirming.

The test should still fill the rewarded ad before tapping, still wait for "56.78", and then wait until the latest dialog is no longer showing. That replaces the pending-null assertion with its visible equivalent. The untilIdle helpers already exist, so no other code should need to change.